Once a farm-stuff order has been confirmed as received, its detail page should show the receipt date as "收货时间：" followed by today's date. Today the test suite checks only the stored status and receipt URL, so a regression in this display would go unnoticed.

The received-order test in OrderJobsTest already confirms receipt of order "3". It then checks three things: the stored status becomes "99", the receiptUrl points at "/file/get/", and the activity finishes. Nothing checks what a user sees when they reopen that order. The detail screen should render the receipt time. I want the test to open OrderFarmStuffDetailActivity with orderId "3", using the existing OrderTest.extra helper, and assert that its texts contain "收货时间：" plus java.time.LocalDate.now(). That proves the receipt timestamp is stored and shown.

The assertion uses only the date part with contains(). That tolerates any time-of-day suffix the screen might add. It does assume the detail view formats dates as ISO yyyy-MM-dd, which probably needs a look in the detail activity. A test run across midnight could flake, but that is unlikely. If the detail activity or the server side does not yet record and display the receipt time, it has to be wired up alongside this.